In the ticket chat screen, failures are ignored. If the server refuses a reply, for example because the ticket has been closed, the sending spinner keeps spinning and nothing tells the user why. If a ticket fails to load, its progress bar stays up over an empty chat. The screen should stop its spinner whenever a request fails and show the usual "something went wrong" alert with the server's message, or a no-connection message. Otherwise users can't tell whether their reply went through.

Today the reply callback built in the send handler hides `loader` only in `onSuccess`, and a comment there says so outright. Its `onError` and `onFinish` bodies are empty. The activity's own `ApiCallback` implementation, used for loading the ticket's messages, has the same empty `onError` and `onFinish`. So any failure leaves either the loader dialog or `progressBar` visible, and the error text the server sends back is thrown away.

I'll fill both pairs of callbacks. In the reply callback, each handler calls `loader.hideLoader()`. In the activity callbacks, each sets `progressBar` to `View.GONE`. Then I show an alert through `AlertDialogs.showAlert` with the `error_title_something_went_wrong` title. `onError` uses `errorResponse.getMessage()` and `onFinish` uses `error_msg_no_connection`. This needs the `AlertDialogs` import, and the outdated comment in `onSuccess` should go. `RequestCommentsActivity` and `AddPersonnelActivity` have the same empty callbacks, so they get the same treatment to keep behaviour consistent.

One thing still needs a look: what `ApiCallback.onFinish` really means in `ApiRepository`. A comment in `ProvidedServicesActivity` suggests it also runs after success or error. If so, an unconditional no-connection alert there would be wrong.

A test should cover both paths. First, reply to a ticket that the server has since marked closed, then check that "This ticket is closed." appears and no spinner remains. Second, remove the ticket on the server and open it again, then check that "Ticket #1 was not found." is shown and `progress_bar` is `GONE`.